The driver-app extension functions carry misleading parameter names and needless casts. For example, cancelWaybill calls its order number `waybillId`, and cancelWaybill and uploadLogs cast `apiProvider.apiCall()` to `DriverApiService` by hand. Names should match what the API expects, so call sites and tracking context are easy to read and hard to get wrong.

Today `cancelWaybill` takes `waybillId` and passes it straight to the cancel API, into the tracking details string, and as the tracking `context`. What the endpoint works with is probably the order number, the same value `DeleteSlipAction` uses for `deleteSlip` and `orderDetail`. So I'm renaming the parameter to `orderNo` to match. The function also casts `apiProvider.apiCall()` to `DriverApiService`. `WaybillLoader` and `DeleteSlipAction` already call `apiCall()` without a cast, so the cast looks redundant. Dropping it also lets me drop the import. I still need to check that `apiCall()` is typed as `DriverApiService`, or the call won't compile.

Behavior should stay the same. The `success` flag is still set right after the call returns, and the "运单已取消" fallback message and the tracking fields stay as they are. I'm applying the same cleanup to `uploadLogs`, and the sibling functions get similar renames. Callers pass arguments by position, so they need no edits. A test should pin down that the value given is what reaches the cancel endpoint and the tracking context.